The download service reports its progress through a local broadcast helper imported under the unclear name `j.t.a.a_2` and invoked as `a_2.b(this).d(intent)`. Nobody can tell from reading it what it does, and it ties the service to an opaque dependency. The rest of the app is moving to the standard AndroidX libraries. This service should do the same, while sending exactly the same progress, completion and failure broadcasts to whatever is listening. That makes the download code readable and maintainable again.

Right now FileDownloadService builds an Intent at each stage, sets status codes such as 7366 at start, 7344 for progress, 7361 on completion and 7322 or 7333 on failure, and passes it to `a_2.b(this).d(intent)`. The calling pattern (a static factory taking a Context, then a method taking an Intent) matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm treating it as that. Another class being moved to AndroidX at the same time, PlaybackService, uses `LocalBroadcastManager` as the replacement for its equivalent `j.t.a.a_2` import, which supports the reading.

The change itself is mechanical. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace all four call sites, including the `intent1` one in the retry/failure path. The extras, the status codes and the `attemptCount < 3` choice between 7322 and 7333 stay as they are, so receivers see no difference. I keep the local-broadcast approach rather than switching to a global `sendBroadcast` or some other mechanism. The receivers are presumably registered through the same local manager, and changing the channel would silently stop them receiving anything. The build probably needs the `androidx.localbroadcastmanager` dependency declared explicitly. I still need to check the Gradle file and confirm whether any other class imports `j.t.a.a_2`.

A test should start the service against a fake URL and assert two things: that a receiver registered with `LocalBroadcastManager` gets the start code with progress 0, and that it gets the completion code with 100. It should also check that a failing download yields 7322 before the third attempt and 7333 once `attemptCount` is no longer below 3.